When request threads and the frame thread add or remove children on the same node at the same time, the node's child list can break. Children go missing, removed children linger, or the draw and touch walks fail partway through a frame. Adding and removing children should work from any thread. Once all threads finish, the node should hold exactly the children that were added and not removed. A frame that is drawing or cancelling touches should never fail because the list changed under it.

Right now `b_2` keeps its children in a plain `ArrayList`. That list is not thread-safe. Two threads calling `a` or `removeChild` together can corrupt it, losing entries or leaving a removed child behind. The walks in `drawTree`, `cancelTouch` and `removeAllChildren` read `size()` first and then call `get(i)`. If another thread removes a child between those two calls, the loop can run past the end of the list or skip a child.

I could put `synchronized` around every place that touches `children`. The trouble is that draw and touch code calls into child code while holding the lock. That code may add or remove nodes, or wait on something a request thread holds, so locking invites deadlocks and long stalls on the frame thread. Reads far outnumber writes here, so I'm making the field a `CopyOnWriteArrayList`. I'm also relaxing the declared type to `List`. Any subclass that relies on it being an `ArrayList` probably needs a look.

Switching the list type alone is not enough. An index loop over a copy-on-write list still checks `size()` and calls `get(i)` against two different versions of the list. So the walks in `drawTree`, `cancelTouch` and `removeAllChildren` become for-each loops, which iterate over a fixed snapshot. As a result, a child added mid-draw is drawn from the next frame on, and one removed mid-draw may still be drawn this frame. Other index-based walks, such as the touch dispatch and `updateTree`, still need a look. Every add or remove now copies the array, which is acceptable for scene-sized lists.

The test should start two threads on one root. Each thread adds 20000 fresh children and removes every other one right away. Afterwards, `getChildCount` should equal the number kept, and the set of children should equal the kept set exactly.